Log entries from AdEventTracker hold a reference back to the whole tracker, when all they need is its name. Calling code across renderers, mixers and caches works with the current log message type. The message type should be decoupled from the tracker, and callers should keep logging as they do now.

Right now logAt builds a LogMessage by passing `this` together with the level. Every debugLogger, errorLogger, infoLogger, severeLogger and warningLogger call goes through it, so each message carries the tracker. What a message really needs is the tracker's identity, and that lives in the `delegate` field, which also serves as the player config when a tracker is built. I want the message to take String.valueOf(this.delegate) and the level. That keeps the entry free of the tracker. String.valueOf also copes with a null delegate by giving "null" instead of throwing.

Changing the return type of logAt and the five level helpers to LogEntry touches every caller that declares a local. That means the audio segment, the mixer, the composition renderer and the renderer. Those callers only set cause, call a site or prepare method, and then log. So the new type has to offer withLogSite, atCallSite, prepare, cause and log with format arguments, and I still need to check that. A test should confirm that each helper returns an entry with the matching level. It should also confirm that the name comes from the delegate's string form.